Comparing two DeployableService instances breaks the compareTo contract when neither depends on the other and both have the same number of dependencies. Each one then reports itself as greater than the other, and the order is not consistent. A service compared with itself also fails to return 0. Equal-count, unrelated services should get a consistent, antisymmetric order, and a service should compare equal to itself. Distinct services that share an id, such as one component's one-binding remote discovery services, must still all survive in a sorted set.

In compareTo, once neither service names the other, the code falls back to dependency counts with `(numDeps < numDepsOther) ? -1 : 1`. Equal counts therefore always give 1, whichever side is "this". So a.compareTo(b) and b.compareTo(a) are both 1, which breaks antisymmetry. The comment even says a non-null argument never yields 0, so a service compared with itself gives 1 too. The describe-comparison text's default branch is documented as reachable only for a null argument.

I want ties on dependency count broken by id, using `Integer.signum(_id.compareTo(otherId))` so the result stays in -1/0/1 like the rest of the method. Comparing by id alone would be wrong here. Remote discovery services of one component with a single binding probably share an id, and a TreeSet would silently drop all but one of them. So 0 is kept only for `this == otherService`, and any other equal-id case is forced to 1. That leaves those duplicates non-antisymmetric, but they stay in the set. Strict counts still decide first, since less-versus-greater must keep its current meaning.

The Javadoc and the inline comments need updating to match. So does the default-branch comment in the message method, because the self-comparison now reaches it too. A test should build two unrelated echo services, "First" and "Second", with the same configuration. It should assert that first.compareTo(second) is the negation of second.compareTo(first), and that first.compareTo(first) is 0.